Date and time logic sits in a util class named `TimeUtil2`. The "2" is unclear and reads like a leftover duplicate. The junk scanner, notification helper, passive scan scheduler, security status manager, junk-clean status and notification clean activity all call it for checks like "was this today" or "have N days passed". The helper should have one plain name, `TimeUtil`, across the codebase, so readers are not left wondering whether a second variant exists. Every caller must behave exactly as before.

The junk scanner calls the time helper in four places. After a scan finishes it checks the last junk-clean timestamp. In `checkJunk` it gates on the last half-clean time and the last full-clean time, then checks whether `scanStartTime` was today before it posts a `TimestampHolder` event. Each call goes through `TimeUtil2.isToday`. The other callers use more of the class: `hasDaysPassed`, `getTodayStart`, `logTime`, `hoursBetween`, `isOlderThanDays`, `isScannedToday`, `getDaysSinceScan` and `formatTime`.

I am renaming the class rather than adding a `TimeUtil` that forwards to `TimeUtil2`. A forwarding layer would keep both names alive and leave the confusion in place. So the class file itself moves to `TimeUtil` in the same `util` package, and every import and qualified call switches over. That covers the files I know about plus any others that reference it. Before I do this I still need to check whether a `TimeUtil` already exists in that package, because the rename must not collide with it or shadow it. I also need a project-wide search for leftover `TimeUtil2` references in Java sources and in any reflection, ProGuard rules or string lookups.

Behaviour must not change. The method names, arguments and thresholds all stay as they are, such as the 5-hour gap in this file, the 3-day check, the 48-hour check and the 9:00–21:00 window. The build compiling cleanly is the main test. A small unit test of `TimeUtil.isToday`, checking that a timestamp from today returns true and 0L returns false, would lock in that the renamed class works the same.